Several composable content classes, this tile content among them, type their node-emission locals with short, unclear type names: the node factory, the measure-policy, locals, key-hash and modifier setters, and the key-hash apply step. A reader cannot tell what shape any of these values has without chasing the type down elsewhere. I would like these locals to use the standard Kotlin function types that match what each value is, and to be typed the same way in every file that repeats this pattern. Nothing the code does at runtime should change.

In this file, every node emission follows the same steps. The factory is read from XJ.b into a local of type JK and passed to composer.l while inserting. The setters XJ.f, XJ.e, XJ.g and XJ.d are held as zb and handed to UE2.m or UE2.h. XJ.h is held as g8 and passed to UE2.k. Going by how they are used, the factory takes no arguments, so it fits Function0. The setters pair a node with a value, so they fit Function2. The apply step takes a single argument, so it fits Function1. The order of the calls already carries meaning: j0, then l or t0, then measure policy, locals, key hash and modifier. I am changing only the declared types, so that order stays as it is.

Before I retype anything, I still need to check two things. First, whether XJ's fields are declared so that they can be assigned to these interfaces without a cast, meaning either they are already function types or JK, zb and g8 implement them. Second, whether composer.l, UE2.m, UE2.h and UE2.k accept the wider types. If any of them takes the narrow type, the call sites would need a cast. I would rather find that out now than scatter casts through the code. The first node site in this file declares all six locals. The two later sites declare only the factory local, so those only need the factory retyped. The file already imports Function1 and Function3, so Function0 and Function2 have to be added. The same retyping has to go into the other content classes and the stage layout, so that the pattern reads the same everywhere.

There is no behaviour to pin down beyond the code compiling. Existing composition or UI tests that render these tiles should pass unchanged, and that confirms the nodes are still created or reused and configured in the same order.